Tests that run the app in demo mode at a particular level each build their own temporary JAD file by hand before starting the phone. That boilerplate gets copied into every such test. Starting the phone in demo mode at a given level should take a single call, so these tests stay short and consistent.

Right now Phone.start takes an optional JAD path and passes it to Headless.main with "--propertiesjad". When the path is null it starts Main with the resizable 240 by 432 device only. DemoLevelOneTest creates a temp file with File.createTempFile, marks it deleteOnExit, and writes "MIDlet-1: Part,,Main" plus "ms-demoMode: 1". Then it calls Phone.start on that path. Other demo-level tests probably repeat the same steps with a different number, so I want this in one place in Phone. I'm moving the temp-file setup into a static startDemo(int level) that writes the same two lines with the level filled in and then delegates to start. Phone now needs the File, IOException and Files imports, and the test no longer needs its own.

I'm keeping start(String jad) as it is because other callers may still pass their own JAD, so startDemo is built on top of it rather than replacing it. The helper writes getBytes() without a charset, the same as the test did, which is fine for this ASCII content. The existing DemoLevelOneTest should keep passing after switching to Phone.startDemo(1). That confirms the generated JAD still opens the list screen from the prompt at level one. Other demo tests probably still need a look so they can switch over too.